Saving a new pain assessment loses the pain-scale tab. Whatever the nurse picks on the behavioural, FLACC and NIPS scales never reaches the server: the form records what the spinners held when the screen was built, as raw positions that don't match the scores the detail screen shows. The behavioural crying value even comes from the FLACC crying spinner, and no totals are sent. Pain quality and frequency are dropped too. When a record is added, each scale pick should be saved as the score shown on reopening, with correct totals, so the detail view matches what was entered.

Right now `EkleDuzenle` in the scale fragment does two things. It hides the three total views (`dav_toplam`, `dav_toplam2`, `dav_toplam3`). Then it fills every `txt_edt_` field with `String.valueOf(getSelectedItemPosition())`. That runs while the view is being built, before anyone has touched a spinner. So the captured strings are all the initial positions. Nothing reads the spinners again; the comment in `EkleDuzenle` says `setEkleList` only publishes those captured strings. There is also a slip: `txt_edt_aglama` reads `edt_aglama_flacc` rather than `edt_aglama`. On the saving side, `HemsirelikAgriTaniFragment` builds its JSON from the static fields of `AgriTanilamaDetayActivity`, which belong to detail mode. It sends `davranissalToplam` as an empty string. So the entry form's picks never reach the request at all.

The values are also on the wrong scale. A spinner's first entry is "-", meaning nothing chosen. Position n stands for score n − 1, and that is how `setEditTextBlock` on the detail screen shows them. Sending the raw position would shift every score up by one when the record is reopened. The right mapping is: position 0 becomes an empty string, and any other position becomes position minus one. Each total is the sum of the scores in its group, with an unset spinner counting as zero. The totals start at "0" so they are never empty.

I don't want to keep the capture-at-build approach and just move it around. Adding selection listeners to sixteen spinners would work, but it spreads state updates over the whole form for no benefit. The only moment the values matter is the save. So I'll turn the reading into a public method, `puanlariOku`, that the host fragment calls from `btnEkle` just before starting `SendPostRequest`. `EkleDuzenle` goes back to only hiding the totals. Two small helpers keep the sixteen reads and three sums readable: `puan` for one spinner and `toplam` for a group.

The groups follow the existing fields. Behavioural is face expression, crying, breathing, activity and consolation. FLACC is face, legs, movements, FLACC crying and soothing. NIPS is face, legs, alertness, crying, breathing and arms. While I'm at it, I'll point `txt_edt_aglama` at `edt_aglama`. The host fragment finds the scale fragment among the fragment manager's fragments and reads the scale fields and totals straight from it. It also needs the pain quality and frequency, sent as 1-based codes like severity already is, plus the face expression and breathing fields that weren't being sent. I still need to check that the scale tab is always added to the fragment manager by the time the add button can be pressed, because the host relies on finding it there.

Edge cases: a scale left completely untouched should send empty item scores and a total of "0", not "-1" or a negative sum. `Math.max(0, position - 1)` in the sum covers that. A pick at position 1 is a real score of 0, and it must stay distinct from "not picked". That is why `puan` returns "" only for position 0.

The instrumentation test for the add flow should pick values on the scale tab as well as the quality and frequency spinners, and tick a flag, then save. Reopening the new record should show the same labels. Picking FLACC face at position 3 and legs at position 2 should come back as "2" and "1", with the FLACC total reading "Toplam puan: 3". Quality and frequency should show the chosen labels, and the ticked checkbox should still be checked.